Sidecar state changes across the eSIM code pass bare integers, such as setState(2, 0) for success and setState(3, 0) for failure. A reader has to remember what 2 and 3 mean, and a wrong number slips through review. The in-app update check in the SUW flow lambda should say plainly whether it ended in success or error.

The lambda's in-app update case works like this. When updateAvailability is 2 and appUpdateInfo.pendingIntent(new AppUpdateOptions(null)) returns non-null, it stores appUpdateInfo on the InAppUpdateSidecarLogic target and calls setState(2, 0). Otherwise it calls setState(3, 0). The comment beside it still describes the outcomes as "state 3". The numbers 2 and 3 carry the meaning of success and error, but nothing at the call site says so. The same pattern repeats in many other sidecars and listeners, including OtaUpdateSidecar, CheckOtaUpdateSidecar, DevSettingsRunApduScriptSidecar and TransferFailureListener.

I'll use the named constants AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR and import AbstractSidecar. I'd rather use the shared holder than declare local constants in each file, because local copies would drift. I'm assuming those constants equal 2 and 3, so behaviour stays exactly the same; that still needs checking against their definitions. The updateAvailability == 2 comparison is a different value domain, so I'll leave it alone. The inline comments that say "state 3" may be worth rewording later. A test should confirm that an available update with an intent still yields the success state with appUpdateInfo set, and that every other case yields the error state.